Changing the app's currency in Settings converts every duty and expense amount on a background thread. If anything fails partway, for example on one bad expense row, the rows already converted keep their new values while the rest stay in the old currency. The user sees "Conversion error" and is left with a mix of currencies that can't be told apart or easily repaired. The conversion should be all-or-nothing: either every amount is converted, or, on any error, every amount stays exactly as it was.

Right now the conversion thread gets `AppDatabase`, loads all duties, rounds each converted amount to two decimals and updates it through `dutyDao()`, then does the same for expenses through `expenseDao()`. Each update commits on its own, as the existing comment says. An exception anywhere lands in the catch block, which only dismisses the dialog and shows a toast. Nothing undoes the rows written before the failure.

I want one SQLite transaction around both loops. The DAOs probably run on the database that `DBHelper.getInstance(context).getWritableDatabase()` returns. I still need to confirm that `AppDatabase` hands them that same instance. Otherwise the transaction covers nothing. SQLite transactions are bound to the thread, so I begin the transaction on the worker thread before the loops. On success I call `setTransactionSuccessful()` and `endTransaction()` before posting `onComplete` to the UI thread. In the catch block, if `sql` is non-null and `inTransaction()` is true, I end the transaction without marking it successful, which rolls everything back. I also check whether the DAO update methods open their own transactions. Android nests those, so they should fold into the outer one.

Converting everything in memory first doesn't solve this, because the writes themselves can still fail midway. I also need to check where the new currency preference gets saved relative to this thread, so that a rolled-back conversion doesn't leave the setting changed anyway. A test should force a failure on a late expense row and assert that every duty and expense amount is unchanged. A normal run should still convert and round every amount.